The click listeners for the "my trades" list (action, detail, sell, cancel) do not build because the holder type they take, written as a member of TradeAdapter, does not resolve. They should compile against the holder type as it is actually declared, keeping their behaviour unchanged.

MyTradeActionClickListener stores a holder, an int action and a BeanXiaoHaoTrade, all passed through its constructor. Both the field and the constructor parameter are typed as the nested name TradeAdapter.MyTradeHolder. Probably the holder is declared as its own class whose name contains a dollar sign, so the dotted nested form points at nothing. I need to check that declaration before relying on it. The fix is to reference the holder by that flat name, TradeAdapter$MyTradeHolder. I am not moving the holder back inside TradeAdapter, because that would also mean changing its declaration and whatever else constructs it.

The same reference appears in MyTradeDetailClickListener, MyTradeSellActionListener and MyTradeCancelActionListener, so they all switch together. The adapter code that creates these listeners probably needs the same rename, and I still need to look at it. No logic changes here. The check that matters is that the project compiles and that each list button still opens the same dialog or screen as before.